When the cached native ads for a datastream id are missing or have the wrong count, the existing ad loader is asked to reload. The stale list still sits in the cache during that reload, so callers can get old or mis-sized ads. A reload should fill a fresh list instead of mixing old and new ads.

Inside the one-hour window tracked by lastLoadedDateForDatastreamId, the service checks listNativeAdsForDatastreamId. If that list is null or its size differs from numberOfAds and adLoaders already holds a loader for the id, it calls loadAds on that loader and returns. The cached list is left as it is. The loader's callback probably appends each ad it receives to whatever list is stored for the id, so the new ads would land on top of the old ones. The count would then keep drifting away from numberOfAds instead of matching it.

I'll remove the id's entry from listNativeAdsForDatastreamId right before calling loadAds. Then the reload starts from nothing and builds a new list. I'm not replacing the loader or resetting the timestamp, because the existing path already avoids rebuilding loaders. I still need to check that the loader's callback creates a list when none exists rather than assuming one. A test should reload with a different numberOfAds and assert that the cached list holds exactly the newly loaded ads.